Ad image cells show the wrong labels. When a cell shows both the promotion label and the promotion icon, one view is used for both, so one of them is missing or wrong. A recycled cell keeps showing the count from the ad it showed before. An ad with an empty pin list gets no labels at all, even when it is protected, has a count or should show the promo icon. Each ad's labels should be correct.

The cell caches its label views in the labelViews SparseArray. Built-in labels use negative keys and paid feature labels use info.id. The promotionLabel getter and getPromotionIconLabel both read and store under -100. So whichever is built first is returned by the other, and the promo icon and the promotion label can never both appear. The fix is to give the icon its own unused key, -102, and to add it to the comment that lists the reserved keys. Checking the view's type on reuse would also work, but it would still leave two labels fighting over one slot. getCountLabel has a similar flaw. When the view already exists under -101 it returns it as is. The text is set only when the view is first built, so a rebound cell shows a stale count. I'll set the text again with formatDiscount(count) and the bold Ubuntu typeface on the early return.

labelCount uses pin.size whenever pin is non-null. An empty pin therefore gives 0, even if allowTopLabels, isProtected, count or showPromoIcon call for a label, and no list is created. I'll use the pin size only when pin is non-empty, so an empty pin falls through to the other conditions, and I'll update the comment to match. Tests should check three cases. A cell with both the promotion label and the promo icon shows two distinct views. Rebinding a cell with a new count shows the new text. An empty pin with isProtected set still produces a label.